The empty-alert-list binding class refers to a type called `androidx.lifecycle.u_2` for its title, subtitle, details and visibility observables. It is unclear what that name is, and it is probably not a type the lifecycle library provides. That means the binding likely does not compile, or cannot handle the values the view model actually exposes. The four change handlers and the field-change dispatch should be typed against the real lifecycle observable the view model uses, so that the screen builds and rebinds when those values change. Behaviour should otherwise stay the same.

The binding has four private handlers: `onChangeViewModelTitle`, `onChangeViewModelSubtitle`, `onChangeViewModelDetails` and `onChangeViewModelVisibility`. When `fieldId` equals `BindingTags._all`, each one sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) inside a synchronized block. `onFieldChange` switches on `localFieldId` 0 to 3, casts the incoming `Object`, and passes it to the matching handler. The parameter types and the casts all name `androidx.lifecycle.u_2<String>` or `u_2<Integer>`. That name is unclear, and it probably does not exist in the lifecycle package. So the class most likely fails to compile, or at best does not line up with the observables the view model hands over.

The view model's title, subtitle, details and visibility are probably `LiveData<String>` and `LiveData<Integer>`. I will type the four handler parameters and the four casts in `onFieldChange` as `androidx.lifecycle.LiveData` with those same type arguments. I am choosing the `LiveData` base type over `MutableLiveData` on purpose. The handlers only mark dirty bits and never write values, so the read-only type accepts whatever concrete subclass the view model uses. The dirty-bit values, the `_all` check and the `localFieldId` mapping stay exactly as they are. This is purely a type correction and should not change any binding behaviour.

The casts are unchecked because of generic erasure. If a slot ever receives a LiveData with a different type argument, the failure would only surface when it is used, not at the cast. I will keep the generic arguments consistent with what the view model declares. Visibility in particular must stay `Integer`, since the other three are `String`.

Other parts of the class probably refer to the same strange type and need a look. That includes the code that registers these observables for lifecycle updates and `executeBindings`, where values are read out. The abstract `EmptyAlertListBinding` base and the view model class also need checking to confirm they declare `LiveData`. A test should inflate the binding with a lifecycle owner and a view model, then change each of the four values. It should assert that the matching view updates, with visibility driving the view's visibility. At minimum, the class must compile against the real lifecycle library.